Across our Compose UI files, imports are aliased inconsistently. The theme accessor `app.theme.style.LocalColorTheme` appears as `LocalAppColors`, `LocalAlzaColors`, `LocalColors` or `LocalThemeColors` depending on the file. Button content types like `StartImage` and `OnlyText` both get imported as `ButtonContent`, so the alias hides which variant is used. Some files also carry duplicate or leftover imports. Reading and grepping this code is harder than it should be. I want every file to refer to these symbols by their real names, with no behaviour or visual change.

In this accordion/banner/chip file, the theme accessor is imported as `LocalColorTheme as LocalAppColors`. Every colour lookup reads `LocalAppColors.current`, including the arrow tint, the country text colour, the drop-shipment banner's yellow background and border, the orange info icon, and the chip border and container colours. The button content variant `StartImage` is imported as `ButtonContent`. So `nextPlacesButton` builds `ButtonContent(VectorImage(ArrowDown), ...)` and nothing at the call site says it is an image-start layout. In other files the same `ButtonContent` alias means `OnlyText`, which is exactly the confusion I want gone.

These aliases don't rename anything meaningful. They only mask the real identifiers and vary from file to file. A search for `LocalColorTheme` misses most of its usages, and `ButtonContent` points to different types in different files. Removing the aliases fixes both problems.

The straightforward fix is to import the real names and rewrite each reference. Here that means `LocalAppColors.current` becomes `LocalColorTheme.current` everywhere, and `ButtonContent(...)` becomes `StartImage(...)`. I considered an alternative: settling on one shared alias, such as `LocalAppColors` everywhere. That still leaves two names for one thing, and it doesn't help the `ButtonContent` case, where the same alias covers different types. Using real names avoids both issues.

Edge cases need a look before I apply this across files. In a few files an unaliased name would collide with another import. One file already imports `app.alza.button.Button as AppButton` while also using `button.PlainButton` and similar, so I keep that alias rather than risk a clash. The order UI file imports `LocalColorTheme` under several aliases at once, plus duplicate `VerticalSpacer`, `localizedString`, `MappedFlow` and `ButtonStyle` imports. Collapsing those means every aliased use site in that file must be renamed too, and I still need to check them. The attachment file uses `Button as ButtonIcon`, and there I can switch to plain `Button` because nothing else named `Button` is imported. I also have to confirm that no local parameter or property in these files is named `StartImage`, `OnlyText` or `LocalColorTheme`, since that would shadow the import.

The chip logic in `optionItem` keeps its structure. Border and container colour still come from the same `option.value == value` comparison, so selection rendering stays consistent, and a null value still leaves every chip unselected. Only the accessor name changes, and the comments there remain accurate. The same holds for the banner padding and shapes and the button test tags, such as "GalsaLixNextPlacesButton", which must stay untouched so UI tests keep finding them.

Nothing here is behavioural, so the main check is that the project compiles without unresolved references or ambiguous imports. Existing screenshot or UI tests should pass unchanged. If screenshot tests cover the drop-shipment banner, the option chips or the next-places button, they should pin down that colours and content are identical, including selected versus unselected chip fills and the button's leading arrow image.